MinigameCommand is hard to read because it spells out fully qualified names inline. These include org.bukkit.entity.Player, java.util.List, java.util.ArrayList, java.util.Map, and the Pillars and Sumo minigame classes written with their full package paths. Elsewhere the same file uses short names such as Player, List, Map and ArrayList. The mix makes the code noisy and inconsistent, and nearby classes in the project have the same problem. I want the command class to use plain short names throughout, with no change in behaviour: commands, messages, tab completion and arena config generation should all work exactly as before.

Right now MinigameCommand resolves the same types two ways. The method that looks up a target player declares its local as org.bukkit.entity.Player even though other methods, like listMinigames, already take a plain Player parameter. listMinigames builds a java.util.List and java.util.ArrayList copy of registry.getAllMinigames(), and reads getArenaTypes() into a java.util.List<String>. Tab completion dispatches with instanceof checks against com.syvator.minigames.minigames.pillars.PillarsMinigame and com.syvator.minigames.minigames.sumo.SumoMinigame. Two arena config builders declare spawnsList as java.util.List<java.util.Map<String, Object>>, yet they assign new ArrayList<>() and fill it with HashMap and Map by short name. So most of these imports already exist, and the long forms are leftovers.

The cleanup is to write the short names and rely on imports. For Player, List, ArrayList and Map, the short forms already appear unqualified in the file, which means those imports are present. PillarsMinigame and SumoMinigame probably are not imported yet, so I need to add imports for their packages at the top. Before relying on a short name, I have to check that nothing in the file imports or declares a different class with the same name. A wildcard import or a nested class called List or Player would otherwise shadow the intended type and either break compilation or bind silently to the wrong class. Importing is better than leaving a few qualified spots, because the goal is one consistent style, and none of these names are ambiguous here.

The same pattern shows up in sibling classes: ExitHandler.ExitReason in BaseMatch, MatchState in SumoListener, and PotionEffect/PotionEffectType in PillarsMatch. I'll shorten those in the same pass, adding any missing imports, so the codebase stays uniform.

There is no logic change. The instanceof dispatch order stays the same, with Pillars checked before Sumo, and the spawn list construction is untouched. The real check is that the project compiles cleanly with no unused or missing imports. If there are tests, they should confirm that tab completion still routes to handlePillarsTabComplete and handleSumoTabComplete for the right minigames, and that the generated arena config still holds the requested number of spawn entries.